Tidy up the Excel preview form plugin so its names say what they hold. The page-cache key constant for the preview file path is spelled as if it were about "review", not "preview". The local variable holding the `p_f_n` custom parameter is called "info" though it is a file name. The data-row read carries a redundant cast, and an EasyExcel builder import is no longer used. Behaviour must not change at all. In particular, the cache key string stays exactly as it is, so cleanup on close keeps working.

The plugin reads a custom parameter `p_f_n` from the form show parameter. It uses that value as the key into the map handed to `checkDataPackageReplaceCallBack`, and it logs the same value as "sourcename". The value is a file name, but the local variable is called `previewFileInfo`, which hints at a richer structure. I want to rename it to `previewFileName`. The name is used for the lookup in `beforeDataPackageMap` and in two error log calls inside the anonymous callback. All of those have to move together. Because the callback captures the variable, it has to stay effectively final. A simple rename keeps that true.

The constant `CACHE_KEY_REVIEW_FILE_PATH` has the same kind of problem. Its value is `"catch_key_preview_file_path"`, and it is used to store the preview path in `invokeFilePreview` and read it back in `beforeClosed` to delete the temporary directory. I will rename only the Java identifier to `CACHE_KEY_PREVIEW_FILE_PATH`. I will leave the string literal alone, even though "catch" looks like a typo for "cache". Changing the literal would not break the put/get pair within this class. But it could matter if anything else reads that page-cache entry, and I would need to check that first. Keeping the literal removes that risk completely, and this cleanup is about naming, not stored data.

In the data-row reading method, `EasyExcel.read(...).sheet(0).headRowNumber(start)` already ends with an explicitly typed `.<Map<Integer, String>>doReadSync()`. That typed call returns `List<Map<Integer, String>>`, so the cast in front of it adds nothing but noise, and I will drop it. If the explicit type argument were missing, the cast would be doing real work. That is not the case here, so removing the cast keeps the same static type and the same runtime behaviour. The `ExcelReaderSheetBuilder` import is no longer referenced anywhere, so it can go too. The `EasyExcel` import stays, because the read chain still uses it.

Other options exist. I could rename the variable to something like `sourceName` to match the log text, or fix the cache-key literal as well. "previewFileName" fits the existing `previewFilePath` naming best. Fixing the literal is better done as its own deliberate change once its other readers have been checked.

Edge cases are few because nothing functional changes. The early-return checks on empty `p_f_n` still log "cloudContentStr is null!", which is misleading, but I am leaving that message as it is. Every reference to the old constant name has to be updated, or the class will not compile. That includes the put in `invokeFilePreview` and the get in `beforeClosed`. I should search the project for `CACHE_KEY_REVIEW_FILE_PATH` in case it was referenced elsewhere, though it is private, so that is unlikely.

For tests, the useful checks are about behaviour being preserved. Opening a preview with a valid `p_f_n` should still find the config and read the file. A missing entry or missing file should still show the same error notification. Closing the form should still read the cached path under the unchanged key and delete the temporary directory. The data read should still return rows keyed by column index, identical to before.